In a one-to-one chat, tapping the card of a post someone has shared does nothing, because no handler opens the post. Tapping the card should open that post's detail screen, so users can read what was shared with them without leaving to look for it.

The chat activity already registers bridge listeners on CommonBridge, such as the feedback one that opens YjfkFra through ActivitySwitcher.startFragment. No ShowDongtaiListener is ever set, though. So when the chat UI fires showDongti for a shared post card, mshowDongtaiListener is probably null and nothing happens. The fix is to register a listener next to the existing ones. It puts the id into a Bundle under "id" and starts DtDetailFra with it. I'm assuming DtDetailFra reads its post id from that key; that still needs a check.

The bridge's doc comment calls the argument a user id, but it is the shared post's id, so that comment needs fixing too. I'll probably also need a helper somewhere that picks up the id with the card. A test should share a post into a chat, tap the card, and check that DtDetailFra opens showing that same post.